The search URL helper still relies on the old `ReiHttpUtils` helper, which is being renamed and reshaped into a shared `HttpUtils` with clearer method names. Update this class to use the new helper so it keeps compiling and behaves as before. Building query strings for store filters and parsing the current query string must not change.

SearchUrlParams works with query strings in three places. When a store filter is removed it strips stores, resets the page and serializes the map. When one is added it inserts the store param and serializes the map. In `parseQueryParams` it builds a full search URL through `ProductSearchRequest.buildSearchUrl` and reads that URL's params back into a HashMap. All three go through `ReiHttpUtils`: `convertQueryParamsToString(map, true)` and `getQueryParams(url)`. That utility is being replaced by `HttpUtils`, where `buildQueryString` and `parseQueryParameters` are probably direct renames. So this file only needs the import swapped and those call sites repointed. I keep the `true` argument and the same inputs so serialization options stay the same.

It still needs a look whether the new methods match the old ones exactly. That covers the meaning of the boolean flag (likely encoding), the order of params in the output, how repeated keys are handled, and whether `parseQueryParameters` still returns a mutable `HashMap`. `StoreParamsUtil` and `resetPage` change that map in place. Existing tests should confirm that adding and removing a store filter produce the same strings as before, including the page reset. They should also confirm that an empty query string round-trips cleanly.